The connectivity watcher in LogService writes its "isOnline" debug message through an opaque call, Qc.a_2.a.a, that is hard to read and follows no clear convention. The message should go through the project's standard debug logging, as other classes are moving to, so it is readable and consistent.

In LogService, the NetworkStateLiveData observer logs "ConnectivityWatcher: isOnline: $aBoolean" through Qc.a_2.a.a. What that helper does is unclear from its name. When the value is true and shouldPostMyLocationToServer() allows it, the observer then calls postMyAndOtherLocations(). The only need here is readability and consistency. BadgeDetailViewModel is making the same swap from Qc.a_2.a.a to Timber.d, so I am matching the convention already used elsewhere rather than keeping or wrapping the odd helper.

I import timber.log.Timber and change only the logging call. The message text, the observer, and the branch that posts locations stay as they are. One thing still needs a look: if Qc.a_2.a.a did more than debug logging, such as writing to a file or crash reporting, switching calls could drop that output. I should also confirm that a Timber tree is planted so the message still shows up. No behavioral test is really needed, beyond checking that connectivity changes still trigger posting.